The banner ad field in the FAQ screen is named adHelper, while the matching field in the health, sound and privacy screens is named differently again (adHelper in some, lifecycleHelper in others). The field holds the bottom banner itself, not a helper. All of these screens should use one name that says what the field is, so readers are not misled.

Today FAQActivity keeps the value returned by AdHelper.createBottomBanner in a public field called adHelper. That name is misleading, because the class that builds the banner is AdHelper, yet the field holds the banner object of type f_2. The activity drives it from onDestroy, onPause and onResume through a(), b() and c(), and checks for null first each time, since the field can be unset. HealthActivity uses the same name. SoundActivity and PrivacyActivity call the field lifecycleHelper. I want one name across all four, and bannerAd describes the object itself rather than where it came from. What f_2 and its one-letter methods mean is unclear, so I leave them alone and only rename the field and the places it is used.

This is a pure rename. The null checks, the call order around super, and the release before super.onDestroy all stay as they are. The field is public, so other code may read it by name, and I still need to check that before I rename it. In PrivacyActivity I also change the comments that say "helper" so they match the new name. No behaviour changes, so there is nothing new for a test to cover. It is enough that the project compiles and the banner keeps its lifecycle.